Updating an authentication template to a name that another template already uses is not reliably rejected. The audit trail also records every update as "Success", even when the update fails. Duplicate names should be refused, and the audit record should show the real outcome and the error message.

Inside updateAuthenticationTemplate, the duplicate-name branch compares tmp.getID() with template.getID(). But tmp is the record checked just before for null, which leads to the "Internal Error. Please try again." result, and it is probably not found by name. So the comparison does not ask whether another template has this name. I will look the template up with dbAuthenticationTemplateManager.SelectByName inside that condition. Only a non-null result with a different ID sets ID -100 and "Template name already exists". A null result means the name is free. A match with the same ID is a template keeping its own name, and both should go through.

The public wrapper passes "Success" to auditManager.updateAuthenticationTemplate no matter what comes back. Failures are signalled by a null return or by ID -100 with the message in NAME. I will detect both cases and log "Failure" with the input template. The message will be that NAME, or the internal-error text when the result is null.

Tests should cover three things. A rename to another template's name returns ID -100 and audits Failure with that message. Keeping a template's own name succeeds. A null result audits Failure with the internal-error text.